The database migration class does not compile. Several migration steps read rows into small holder types that are not defined anywhere, and the step that assigns TVG sources to channels reads source properties that its playlist rows do not have. Migrations must run on every upgrade, so this blocks building the app. The migration code should build again, and each step should keep its current behaviour on users' existing data.

The channel step iterates `channels` as (channelId, sourceType, playlistId) triples and looks up `playlists[playlistId]`. When `sourceType == 1` it takes the main source; otherwise it takes the additional source. It then writes that id with `execSql`, and the elvis with `return@forEach` skips the row when no value is found. At the moment it reads `mainSource.value` and `additionalSource.value`, which assumes a wrapped type. The rows the other steps build, such as blocked groups, category TVG state, recordings, playlist summaries, group links and TVG URL rows, also have no backing types. I'll declare them as plain data classes nested inside the migration class. I won't point the migration at the app's current entities. A migration has to reflect the schema as it was when the step was written, and entities keep changing.

Each field should mirror its column, with nullable types where the column allows NULL. So `mainSourceId` and `additionalSourceId` on `PlaylistRow` become plain `Long?`, and the channel step reads them directly. A null id now falls through the `let` and hits the same skip as a missing playlist, which is probably the right outcome. I still need to check every constructor call and destructuring site in the steps against the field order I choose, especially `ChannelData` and `PlaylistSummary`. A migration test should confirm that type-1 channels get the main source, other types get the additional source, and channels with a missing playlist or a null source id are left untouched.